The app no longer compiles against the current base libraries. The toast, loading dialog and title bar APIs it uses have moved or been renamed, so App's imports, its toast factory override and its title bar style no longer match. The app needs to build and start again with the same toast, dialog and white title behaviour.

App imports LoadingDialog from dialog and DefaultLoadingDialog from loading. Its createToastView returns a DefaultToastView typed as toast.ToastView, and its title bar style overrides barCenterColor. The library side has probably been reorganised. The loading dialog contract now seems to live in loading and its default implementation in dialog. The toast contract is IToastView in toast, and the concrete view is ToastView in toastview. The style property is now titleColor. Every one of these references in App breaks at once, so I only follow the new names. Adding adapters or typealiases inside the app would just hide the move.

The change is mostly mechanical. I swap the dialog imports and change the return type of createToastView to IToastView, which still builds the view from the passed Context. I rename the override to titleColor and keep it at R.color.white, so the title looks the same. I still need to check that titleColor means the same thing barCenterColor did, and whether other app classes import the old packages. A compile check, plus a run of the Robolectric start command to see that a toast and the title bar still render, should pin this down.